Launching in-app web pages passes a bare integer as the "isInverse" status-bar setting, and the code explains it with a comment saying 0 means normal black-and-white icons. Callers across the app each repeat this magic number. We want these call sites to state their intent (black status-bar icons) by name, matching how the web-page activities interpret the value. That way a misread or mistyped number can't quietly give the wrong icon color.

In AndroidToJsBeanForActivity, both branches that open CurrencyActivity put "isInverse" as 0. One is the membership-join page and the other is the lucky-draw page. The only thing tying 0 to "black icons" is a trailing comment. BaseCurrencyActivity already defines STATUS_BAR_ICON_BLACK, and its statusBarIsInverse compares isInverse against that constant. So the meaning of the number really belongs to the base activity, and callers should refer to it there. I'll import BaseCurrencyActivity and pass STATUS_BAR_ICON_BLACK in both places. The redundant comment goes away.

I'm assuming STATUS_BAR_ICON_BLACK equals 0, so behavior should stay the same. I should confirm that in BaseCurrencyActivity before relying on it. The same replacement belongs at the other launchers that pass 0 or 1, such as the personal, main and launch screens, and those use STATUS_BAR_ICON_WHITE for 1. Adding a new local constant instead would split the source of truth. A check worth keeping is that each launched activity's statusBarIsInverse still returns true for these two pages.